When saving downloaded data fails, for example because the `preStoreDataManipulator` throws, `AppDataDownloader` can leave that URL marked as still loading. Later loads of the same URL then never fetch it again. A failed store should clear that state so the next load downloads the data again.

As I read it, `AppDataDownloader` tracks in-flight URLs in `loadMap`. It drops an entry only once the download has been stored. If the `preStoreDataManipulator` hook or the write itself throws, the entry probably stays. A later `load` of the same URL then joins a fetch that will never finish instead of starting a new one. The fix belongs in the store path of the downloader, which I still need to read closely. Whatever happens while storing, the URL's entry must leave `loadMap`, most likely in a finally block or a catch. A one-off failure should not poison that URL for the rest of the process. I prefer this to retrying inside the downloader, because the caller's next load is the natural retry point.

I also need to decide what callers waiting on the failed load receive. I will check that the failure path does not leave them hanging either. The test uses a manipulator that throws once and then passes the bytes through. It fires a first load and polls, for at most 50 rounds of 100 ms, until the server has seen one request and `loadMap` no longer holds the URL. It then pins down two things: a second load returns that URL, and the server has now counted exactly 2 requests.